After a server restart, a player's saved data can still name the active-channel entity of a jutsu, such as skilled mist, from the earlier run. Entity ids are reused in the new run, so that stale id may now belong to an unrelated live entity, for example a bandit. Casting the jutsu is then blocked or misbehaves. A pointer saved by an earlier run should be treated as absent, so the player can cast normally. Pointers recorded during the current run should keep working exactly as they do today.

Today the helper stores the active entity id in the player's persistent data under a per-jutsu key and reads it back in getStoredActiveEntityId. That method rejects non-positive ids and otherwise returns the stored int. The lookup path resolves the id through the world. If nothing is there, or the entity is dead, it clears the key. If the id resolves to a live entity of the wrong type, it does not clear the key and follows the type check instead. Persistent data outlives the server process but entity ids do not. After a restart, the saved id can point at a fresh entity of another type, and that branch is reached even though the channel is long gone.

The integer alone cannot tell "this run" from "an earlier run". So I'll keep a static set of ids recorded during the current server run. A static field starts empty each time the server process starts. Recording an id adds it to the set. Both clearing paths remove it: the dead-or-missing branch and the finish path that erases only a matching pointer. When getStoredActiveEntityId finds an id missing from the set, it removes the key and returns 0, the same as no pointer. Loosening the type check to clear instead of throw would hide real bugs. Storing a session token next to each id would mean more NBT churn for the same effect. The validity checks before the set lookup stay as they are. The same helper exists in another source set, so it needs the identical change.

A test should write the skilled mist key with a live bandit's id, wait some ticks, press the cast, and expect exactly one MistChannelEntity nearby.